The necessary-items screen no longer builds against the current view model and the injection setup. The activity implements an injector-provider interface with an unclear name and a single-letter override instead of the standard Dagger one. It feeds the product list from the wrong live data, builds the selected product's price details with parameter names that no longer exist, and changes quantities through view model members that are the wrong type or cannot be reached. The screen should compile and get injected again. It should list the necessary products, and increment, decrement and amount changes should still update quantities, with the existing minimums still applied.

Today `NecessaryItemsActivity` implements `ph.a_2` and provides its `DispatchingAndroidInjector` through an override called `a()`. I don't know what that interface is. The dispatching injector already in the class is what Dagger's `HasAndroidInjector` expects, through `androidInjector()`. So I switch the activity to that interface and rename the override. `PendingRateSupplierDeliveredActivity` has the same pattern and needs the same change, so the two activities stay consistent.

The list wiring is backwards. The adapter is fed from `viewModel.quantityPromotions`, which is a `LiveData` of a pair of `ProductQuantities` and a string. It is also private in `NecessaryProductsViewModel`. The list the adapter should show is `necessaryProducts`, a `MediatorLiveData<List<NecessaryProductItem>?>`, so observing that and passing it to `submitList` is right. The quantity handlers have the opposite mix-up. They read `originalProducts` and `necessaryProducts.value?.first` and write back into `necessaryProducts` as if it held a pair. `necessaryProducts` holds a plain list, though. The pair of quantities and string lives in `quantityPromotionsSource`, and the untouched original quantities are in `quantityPromotions`.

To fix the handlers I point them at `quantityPromotionsSource` for the editable pair and at `quantityPromotions` for the original minimums. That means making both members visible outside the view model. Another option is to move the increment, decrement and amount logic into view model methods and keep both members private. That is probably cleaner, but it is a bigger refactor. For now I keep the logic in the activity, only re-targeted, so the behaviour stays easy to compare. Only the first element of the pair is rebuilt, and `copy` carries the second along. When `quantityPromotionsSource` has no value, the `?.let` leaves it null and nothing changes. I also update the comments that name these members so they stay accurate.

The `ProductPriceDetails` call mixes a named `minQuantityIndex` with positional arguments after it. The constructor no longer has that parameter, and the positional order is fragile. I pass everything after `productId` by name. `minQuantityIndex` goes to `stepIndex`, `quantityUnit` to `displayUnit`, `isGlobal` to `isGlobalPromotion`, and `commercialPromotionId` keeps its name. With named arguments, the boolean and the unit cannot end up in each other's slots.

The edge cases are in the handlers, and I don't change their logic. On decrement, a product's minimum comes from `minQuantity` in the original list, or 1 if the product is missing. The quantity only drops while it is above that minimum, so with a minimum of 3, a quantity of 4 goes to 3 and 3 stays at 3. Increment has no upper bound. `onAmountChanged` only applies the new amount while the current quantity is greater than 1. Each handler matches the item by comparing `productId` with the `position` argument. That naming is odd, and it is worth a separate look.

Tests should check several things. Feeding `necessaryProducts` reaches the adapter. Decrement stops at the original minimum and falls back to 1 for unknown products. Increment always adds one. All three handlers leave the second element of the pair alone and do nothing while the source is empty. Selecting an item produces `ProductPriceDetails` with the global flag, unit and promotion id in the right fields.